The invoice summary footer's binding still uses the old observable and view-model types. It expects dropdown-style label components and view-model rows, it formats the amount through a method on the view model, and its change handlers cast each watched property to the old property type. The view model behind the footer is moving to plain observable values and simpler label-and-text rows, so the binding no longer matches what it is bound to. I want the footer to keep showing the amount, due text, labels, enabled state and visibility as before, working against the new types.

Today the binding holds its two included label bindings, amountLabelBinding and dueLabelBinding, as InvoiceViewModel, and pushes text into them through setValueText and setLabelText. In executeBindings it reads vm.dueField and vm.amountField as DropdownViewModel, and it builds the amount string with vm.formatAmount(amount, cur). When a watched property fires, onFieldChange routes each local field id to a handler: ids 0 and 5 cast to DropdownItem, and ids 1, 2 and 6 cast to ObservableProperty. Each handler then sets its own dirty bit when fieldId is 0.

The core mismatch is already visible in the value step. The due text and amount label are fetched as ObservableValue3 and passed to updateRegistration as such, yet the callbacks for those same slots cast to ObservableProperty or DropdownItem. Once the model hands out ObservableValue3 instances, the first change notification would fail on the cast instead of marking the binding dirty. The view model is also being reshaped: the details view model probably gains invoice, dueField and amountField (now StatusViewModel rows), enabled and visible, and it no longer looks like the place that formats currency.

So I retype everything on the binding's side to match. All five observable slots (0, 1, 2, 5, 6) cast to ObservableValue3, and the handler signatures take ObservableValue3 with the right element type, Invoice for the invoice and String for the rest. Slots 3 and 4 stay on BooleanProperty. The row locals become StatusViewModel. The included bindings become ObservableLabel, with setValue and setLabel replacing the old setters. Formatting moves to a static call, CurrencyFormatter2.formatAmount. I could keep a formatting method on the view model just to make this call compile. But the view model is being slimmed to plain observable fields, and formatting needs nothing beyond amount and currency, so a static helper keeps the view model free of presentation code.

I am not touching the dirty-flag arithmetic. The masks guarding each read and each setter (0x1a4, 0x184, 0x1a0, 0x1c1, 0x181, 0x188, 0x1c0, 0x190) keep their values, and so do the bit each handler sets and the slot numbers passed to updateRegistration. The behaviour when there is no view model also stays as it is: amountText remains null and the amount view is cleared through setTextIfChanged. I still need to check how CurrencyFormatter2.formatAmount handles a null amount or currency, because the old vm method may have guarded those cases itself. The label bindings must expose setEnabled on the new type too, since the 0x188 branch calls it on both.

Other places need to follow. Any layout or binding adapter that declares the included label binding's type has to produce ObservableLabel. Whatever sets this binding's view model has to supply the reshaped model with StatusViewModel rows whose text and label are ObservableValue3. Related bindings, such as the loan balance and invoice details ones, are moving off ObservableProperty and the old amount holder in the same way. I should search for remaining uses of DropdownItem, DropdownViewModel and the old setters so that no mixed state is left behind.

A test should bind a populated view model and assert the initial text and labels. It should then change each observable in turn (due text, due label, amount label, currency, invoice, enabled, visible) and check two things: that the notification sets the expected dirty bit without a cast failure, and that the matching label binding or container is updated. A case with the view model set to null should confirm the amount view is cleared.